When a user saves a point transaction as a draft, the caller's transaction gets the typed name and the DRAFT status as soon as the save button is tapped. This happens even when the name is blank, the request fails, or the reply can't be parsed. The local transaction should only show the new draft name and DRAFT status after the server has actually saved the draft.

Right now the positive-button handler writes the trimmed text from edtTransactionDraftName into mTransaction and sets its status to "DRAFT". Only after that does it check whether the name is empty. It then posts draft_name read back from mTransaction. So a blank name leaves the dialog open with mTransaction already marked DRAFT. A failed request or a JSONException in the success handler does the same, and the caller's object stays mutated. The fix is to hold the trimmed name in a local final variable, newDraftName. I use it for both the emptiness check and the draft_name parameter. The two setters move inside the success path, just before onDraft.onResponse and dialog.dismiss, so they run only when parsing succeeds. The callback still receives the transaction parsed from the reply, not mTransaction.

The buy, msi and rsell draft forms have the same pattern, and I'm applying the same change to each. Their comments about local mutation also need updating. A test should pin down three cases. A blank or whitespace-only name sends nothing and leaves mTransaction untouched. A failure or parse error leaves it untouched. A successful save sets both the name and the DRAFT status before the callback runs.